On the "Me" screen, state leaks between updates. If the fragment stays alive past midnight, the consultation tip still looks up visit reminders for the day the screen was created, so the tip can be stale or missing. Also, once the collect text or the video image has been hidden, later updates may never bring it back. The screen should show current-day reminders and correct visibility every time it refreshes.

In bindData, the local lookup through DBManager's getPatientVisitPushList takes format.format(date). Here date is a field set once when the fragment is created, so after midnight the query keeps asking for yesterday. I'll format a fresh new Date() at the call site. That is simpler than resetting the field on resume or somewhere else, which would be easy to miss. The date field stays, since something else may still read it, and its doc comment needs to say that the lookup formats the current date on each call. format still yields text without a time part, so the query key is unchanged.

The visibility bug is about reused views. In the collect branch, one path hides collectText but the other path only hides collectImg and never shows collectText again. In the topic branch, the path that hides topicImg leaves iv_video_image as it was, while the else path hides it. Each branch should set both views explicitly, so I'll make collectText VISIBLE and iv_video_image VISIBLE in those paths. A test should run bindData across a date change and check that the query uses the new day. It should also flip the data state back and forth and check that each view ends up with the right visibility.